Several Robolectric tests each carry a private helper that walks a dialog's view tree looking for a TextView with given text, in order to click it or check that it is there. The copies differ in small ways. One clicks every match, one returns the text instead of the view, and one walks the tree with a stack in a different order. We already have a shared test helper for views. These tests should use it, so that finding and clicking text in a dialog works the same way everywhere and is kept in one place.

There are three copies of the same tree walk. In CameraFragmentTest, a private `click(View, String)` recurses through every child and calls `performClick()` on each TextView whose text matches, so it does not stop at the first match. WeatherTest has a `findText` that returns the matched string rather than the view. LocationTest's `find(Dialog, String)` walks the tree iteratively with an `ArrayDeque` and returns the first match it pops. Because of the push order, it probably visits later children before earlier ones. The shared `Views` class already has a public `click` built on a private recursive `find`, which stops at the first match in child order.

My plan is to make `Views.find` public, with a short doc comment saying it returns the first view in the tree showing the text, or null. Then I delete the three private copies. CameraFragmentTest calls `Views.click` for "同意并不再提醒". WeatherTest asserts `assertNotNull(Views.find(...))` instead of comparing returned strings, which checks the same thing in a more direct way. LocationTest keeps its `find(Dialog, String)` signature as a thin wrapper, so its callers do not change. I drop its `ViewGroup` and `TextView` imports, and I should check whether `Deque`, `ArrayDeque` and `List` are still used there. CameraFragmentTest's view-related imports need the same check.

The behaviour changes only at the edges. If a dialog shows the same text twice, the camera test now clicks one view instead of all of them, and the location test may now find a different one. I expect these dialogs to hold the text only once. I also need to look at what `Views.click` does when nothing matches. The old camera helper silently did nothing in that case, so a missing button could be missed. The existing tests should keep passing unchanged. That confirms the shared helper finds the same buttons and messages.